In GameCenterActvity, some framework calls pass bare magic numbers or reach a static constant through an instance. The refresh toast duration is the literal 0, and the back-key check compares against event.KEYCODE_BACK. These should use the named framework constants, so intent is clear and lint and compiler warnings go away. Behaviour should not change.

The refresh handler shows "刷新太多会怀孕的" by calling Toast.makeText with a literal 0 as the duration. onKeyDown tests keyCode against event.KEYCODE_BACK, which reaches a static field through the KeyEvent instance. Both work at runtime, but they read poorly and trigger warnings. The first relies on knowing that 0 is the short duration. The second makes KEYCODE_BACK look like per-event state. I'll use Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. These are the named constants the framework provides, so the values stay exactly the same.

The double-back-press logic is untouched. That includes the 2000 ms window, the mExitTime stamping and the toast on the first press. Only the constant reference changes. The same cleanup applies in LoginActivity, where a toast duration and the SharedPreferences mode 0 both get named constants. A manual check is enough: the short toast still appears when refreshing too often, and back still needs two presses within 2000 ms to finish the activity.